Opening the family settings screen through the family_setting or thingsh_family_setting routes shows no home, because those routes pass the home under a differently cased extra key than the add-home page uses. Both entry points should load the selected home correctly.

Right now the activity reads mFamilyBean only from the "familyBean" extra. The add-home page passes it under that key. The route entries (family_setting, thingsh_family_setting) probably put the home under "familybean" in lowercase. Intent extras are case-sensitive, so on the route path the lookup returns null. The presenter and the rest of the screen then have no home to work with.

I could rename the key at every caller. But the route callers may live in other modules or come through route params I don't fully control, so I'll make the receiver accept both keys. If "familybean" is present I use it, otherwise I fall back to "familyBean". When both are present the lowercase one wins, which should not happen in practice. When neither is present the result stays null, as it is today. A test should start the activity once with each key and check that mFamilyBean is populated both times.